The shared emptiness check is called under a name with an unexplained "2" suffix, while the null-utility wrapper beside it already offers a plain `isEmpty`. Every order screen, adapter and helper repeats that odd name, which reads like a leftover and hides the fact that it is the standard check. Callers should use the plain `isEmpty` name on `EmptyUtils2`. Nothing should behave differently: null, blank and empty values must still count as empty everywhere.

Today `setupCouponViews` hides the coupon wrapper when both `getCoupon()` and `getCouponShipping()` are empty by `EmptyUtils2.isEmpty2`. The payment-summary block computes `isCouponEmpty` the same way. The cancel-confirm dialog falls back to `order_operate_cancel_tip` when `getCancelPreSaleInfo()` is empty. The same call is spread across many other classes and applied to strings, lists and whole model objects, and `NullUtil.isEmpty` simply forwards to it. I want a plain rename on `EmptyUtils2` with every call site updated together, including files I have not opened yet, so the build stays green. I prefer this to routing callers through `NullUtil.isEmpty`, which only adds a layer of indirection. I also prefer it to keeping a deprecated alias, which would leave two names for one check. `NullUtil` should keep delegating, now to the new name.

The risk lies in overloads. If `EmptyUtils2` defines `isEmpty` for specific types such as `CharSequence` or `Collection`, a call whose static type is a `String` or `List` could bind to a different method than the old `isEmpty2(Object)`. That needs checking. The whitespace rule matters most here: the comment in `DeviceUtils` says a whitespace-only id counts as missing, and that must still hold. A test should pin down that the check returns true for null, an empty string, a whitespace-only string, an empty list and an empty map. It should return false for a non-empty string, a non-empty list and a non-null model object, and `NullUtil.isEmpty` should give identical answers.